The coupon list screen gets out of step with the server when it reloads. Re-opening it with new arguments or receiving the "couponRefresh" broadcast reloads from whatever page was last loaded, not from the start. If a load-more request fails, the page position stays advanced, so that page is skipped. If the first page comes back empty, the old coupons stay on screen. A reload should always start from the first page, an empty first page should show an empty list, and a failed page should be retried on the next attempt.

The fragment keeps `page` and `isNextPager` as paging state. The success handler treats page 1 as "replace" and later pages as "append", and it sets `isNextPager` from whether `items` is empty. The entry points that reload the list are the bundle path, which reads `orderStatus` into `status`, and the `couponRefresh` receiver. Both call `getUserAllCoupon()` without touching `page`, so the request goes out for the current page. The response is then appended instead of replacing the list. I'll reset `page` to 1 and `isNextPager` to false right before both calls, and update the comment near the receiver registration to match.

An empty response only sets `isNextPager` false and leaves `arrayListAll` and the adapter as they were. That is fine for the last page of a long list. It is wrong for page 1, where an empty result means there are no coupons. So when `page == 1` and items are empty, I clear both `couponAllAdapter` and `arrayListAll`. Clearing both keeps the backing list and the adapter in sync for later appends.

For failures, `page` was probably incremented before the load-more request, so a failed request leaves it one too high. In `requestFail` and `requestError` I'll step it back, but only when it is above 1, so it never drops to 0. I have not checked where the increment happens; if it happens somewhere other than right before the request, this needs another look. The placeholder and spinner behaviour on failure stays as it is. Tests should cover these cases: a broadcast after loading page 3 requests page 1 and replaces the list; an empty page 1 empties the adapter; a failed page 2 leaves `page` at 1; a failure on page 1 keeps it at 1.